The host-view interface that patient parent fragments implement has misleading method names. `init()` only returns a FragmentManager, and `setLoading(boolean)` just shows or hides the tab indicator layout. Rename both so callers can tell what they do without reading each implementation.

Right now MyPatientParentFragment implements `init()` by returning `getFragmentManager()`, which is the manager holding the fragment, not its child manager. Its `setLoading(boolean loading)` sets `magicLayout` to VISIBLE or GONE, and skips the call if `magicLayout` is still null before `initView`. GroupPatientParentFragment does the same thing. PatientSituationPresenter calls `init()` to build the MyPatientPagerAdapter. It calls `setLoading(false)` in float mode to hide the indicator, which has nothing to do with loading. I'm renaming them to `provideFragmentManager()` and `setIndicatorVisible(boolean visible)` and keeping the bodies as they are, so the null guard and the VISIBLE/GONE mapping stay the same.

The interface declaring these methods probably needs the same rename. Every implementer and caller has to be updated together, and I still need to search for any others. The presenter's float-mode comment should say "hides the indicator layout" instead. Since this is a pure rename, what matters is that it compiles and the behaviour stays the same. A test should check that `setIndicatorVisible(false)` leaves the layout GONE, that passing true makes it VISIBLE, and that a call before `initView` does nothing.